The grid dialog shows every item on every page, and it creates as many pages as there are items. A list of twenty items gives twenty identical pages. Instead, items should be spread across pages, two rows of four per page, with the last page holding whatever remains.

Right now the loop in GridDialog makes one GridDialogFragment per entry in dataBeans and puts the whole dataBeans list into each fragment's bundle. The page count grows with the item count, and every page repeats the full set. The pagination indicator that the pager listener drives with setSelectPosition probably advertises far too many pages as well. The fragment's grid has four columns, so a page should hold eight items.

I'll step the loop by 8 and give each fragment only its slice. I'll take subList(i, min(i + 8, size)), so a short last page doesn't go out of bounds. I'll wrap the slice in a new ArrayList, because a subList view is not itself serializable and stays tied to the parent list. An empty list gives no pages at all, which is worth checking in the pagination view. A test should check three things: twenty items give three pages sized 8, 8 and 4; exactly 8 items give one page; and the items appear once each, in order. The pagination view's page count may need a look too.